The fake for MediaStore.Images.Media.getBitmap, which reads the JPEG the test handed back from the camera or gallery the way a device would, exists only as a nested class inside the "my info" tab test. Without it, Robolectric returns a blank bitmap, so uploaded photos are not the pictures that were taken. Other tests that take or pick photos need the same behaviour and should not copy the class or depend on this test. The device-like bitmap reading should be shared across the test suite, with the "my info" tests behaving as they do now.

Right now MyInfoJobsTest declares DeviceMediaBitmap as a public static nested class annotated with @Implements(MediaStore.Images.Media.class). It registers the class for itself through @Config(shadows = MyInfoJobsTest.DeviceMediaBitmap.class). The shadow's getBitmap takes the Uri's path, reads the file's bytes with Files.readAllBytes and decodes them with BitmapFactory.decodeByteArray. The colour-check helper near the end of the class, which samples the centre pixel and compares each channel with a tolerance of 40, depends on those decoded bitmaps being the real photos.

The problem is placement. The shadow is useful to any test that uploads a photo, but as a nested class it is tied to one test. Another test would have to point its @Config at MyInfoJobsTest's internals or keep its own copy. I will move it, unchanged, into its own class, DeviceMediaBitmap, in the top.bellatix.fixstation package, keeping the Javadoc that explains why it exists. I am not adding a per-class @Config to every test that needs it, because that is easy to forget and then silently yields blank bitmaps. I will register the shadow once for the whole suite, probably through the shared Robolectric configuration. I still need to check that this registration is actually in place. Otherwise, dropping @Config from MyInfoJobsTest would quietly bring back Robolectric's blank bitmap there.

With the class gone, MyInfoJobsTest no longer needs the @Config annotation or the imports that served only the shadow: IOException, ContentResolver, BitmapFactory, Uri, MediaStore, Config, Implementation and Implements. File and Files stay imported, since the test still uses them for the pictures it writes. The method keeps its protected static signature and its throws IOException. One edge case carries over unchanged: a Uri without a file path would fail when the File is constructed, before readAllBytes is reached. That is acceptable because tests always answer with a file they wrote.

For verification, the existing MyInfoJobsTest photo assertions are the main pin. The uploaded image's centre pixel must still match the colour the test painted, which only holds if the shared shadow is applied. A photo-upload test in another class should show the same result without any @Config of its own.